The deep-link handler does not fit the rest of the app. Its "search", "recyclebin" and app-info routes go through a separate router wrapper. The rest of the codebase is moving off that wrapper onto ARouter, the routing library it already uses for postcards. The fallback that creates an offline document when online creation fails also passes the user id, where the repository probably expects the current account's Realm. Deep links should open the same screens through the shared router, and a failed online create should still produce a local document.

Today the handler builds postcards for "/ui/search", "/ui/recyclebin" and "/ui/app/info" through Router.getInstance(). It already imports Postcard from ARouter's facade, so it is half on ARouter. Elsewhere, FsOptViewModel, UserManager and BaseFsFolderFragment are dropping the unnamed Router import in favour of ARouter.getInstance(). Keeping the wrapper here would leave this class as its last user. So I switch these three builds to ARouter.getInstance() and keep the rest as it is: the same paths, navigation(context, new EmptyExtras()), and the withString/withInt extras for url, isFullScreen and blackBack. I still need to check whether an import of the old Router remains in this file and remove it if nothing else uses it.

In the create branch, the onError override calls repository.createOfflineDoc with AccountManager.getInstance().getUserId(). Since UserManager is being moved to io.realm.Realm obtained from AccountManager.getInstance().getRealm(), createOfflineDoc probably takes the Realm first. Passing getRealm() keeps the offline document in the current account's store. I should confirm that against the repository's signature. The fallback should still return true, so default error handling is skipped, and still navigate to the linked item with "create" set. A test should cover the three deep links opening their routes with the extras intact. It should also check that a failed online create writes an offline FsItem to the current account's realm and opens it.